The report screen tests are fragile. Routed navigation is caught by building a throwaway activity just to find what opened next. The home test clicks "工商信息" as soon as the label appears, possibly before the report has finished loading. Rows scrolled off screen cannot be clicked. The tests should follow real navigation and data readiness reliably.

Today each test finds the opened screen with Screens.next. It passes either the activity that was clicked or, for ARouter navigation, a fresh AppCompatActivity built with Robolectric only to serve as an anchor. That ties the lookup to whichever context started the activity, which ARouter probably does not guarantee. I'll replace it with a helper, Report.started(), that returns the most recently started activity no matter who started it. DetailTest, ListingTest and ReportSectionsTest use the same pattern, so they switch to the ReportTestAccess equivalent.

In the home test, waiting for "工商信息" to show is not enough. The label is likely static and present before the report finishes polling. I'll wait on the server store until the user's first "reports" entry has a "polls" count of at least 2, so the click happens after real loading. The repeated waitFor-plus-shows pattern becomes waitShows. Click also has to cope with rows off screen, so it scrolls each RecyclerView position by position before failing with the dump. The tests should pin down the opened activity's class and the key text it shows.